The connection classes (ConnectWhenActive, ObserveConnection, RepeatOnLifecycle) and the UI-state plumbing in MainViewModel refer to flows through unclear short types and methods such as r_2, G_2, v_2, E and g. Move them to the standard kotlinx.coroutines flow types so the code is readable and maintainable.

At present ConnectWhenActive holds its flow as an r_2 and calls flow.E with a ScopeCollector. That happens directly when the context is EmptyCoroutineContext, and inside withContext otherwise. ObserveConnection does the same with 1 in place of 0. MainViewModel builds uiState with v_2.b, wraps it in new r_2 for the read-only view, and updates it in compare loops through g. The meaning is probably StateFlow, MutableStateFlow, MutableStateFlow(...), asStateFlow, collect and compareAndSet, but the names do not say so. That makes every reader guess.

I am switching the field types to StateFlow<Any?> and using collect, keeping the 0/1 flag and the empty-context branch exactly as they are. This is a rename of types, not a behaviour change. RepeatOnLifecycle's field and collectAsStateWithLifecycle's parameter must change with it, along with any other r_2/G_2 users, which still need a look. A test should confirm that collection still delivers uiState updates on both context paths and that the compareAndSet loops still apply their copies.